The log context that stamps business process, flow, step and fsid onto log lines is shared by every thread. When several flows run at once, one thread's setPath or setFsid overwrites what another thread just set, so log lines carry the wrong path or fsid and runs cannot be traced. Passing a null name to setPath or setStep also throws a NullPointerException, and can leave a half-updated path behind. Each thread should see only the context it set itself, and a null name should be accepted rather than crash the caller.

Right now LogContext keeps everything in one static Hashtable, ThreadHashTable. setPath, setStep and setFsid write into it, and getPathByName, getPathById and getFsid read from it. Because the table is static and not keyed by thread, a worker that sets "Orders/Save" is immediately overwritten by a worker that sets something else, and whichever thread logs next prints the other's path. Hashtable's internal locking only prevents corruption of the table; it does nothing to separate one thread's values from another's. The field name ThreadHashTable and the class's purpose both suggest the values were always meant to belong to the current thread.

The second problem is that Hashtable rejects null values. setPath trims non-null names but still passes a null straight to put, which throws. Since BP and FLOW are put before STEP, a null step name leaves the new BP and FLOW in place with the old STEP, giving a mixed path. setStep(null) just throws.

My plan is to make the holder a ThreadLocal whose initial value is a fresh HashMap, and route every put, get and remove through ThreadHashTable.get(). Each thread then gets its own map without any locking, and HashMap accepts nulls, so a null name is stored and getPathByName prints it as "null", as in "Orders:null:Save". getPathByName still returns null only when all three names are null, so a thread that never set a path continues to get null. I am keeping the field name and all public signatures so callers don't change. I considered a shared ConcurrentHashMap keyed by thread id, but it also rejects nulls and never frees entries for dead threads. Synchronizing the methods would not help either, because the values would still be shared. InheritableThreadLocal would let child threads inherit a parent's flow, which seems convenient, but pooled threads would then carry whatever context existed when they were created. A plain ThreadLocal is the simplest fit.

There are edge cases to keep in mind. With thread pools, a reused thread keeps its map between tasks, so stale context remains until clearPath or clearFsid runs. clearPath still does not touch the fsid, so callers that reuse threads probably need to call both; that is worth checking where these are used. Storing null through setPath reads back the same as never having set it, which is fine. setFsid always stores the result of String.format, so its value is never null, although a null part shows up as "null" inside it. The class Javadoc and the field comment describe the shared, null-rejecting behaviour and have to be rewritten.

In the same pass I am looking at related shared state. Log.logMessage assigns a static log4Logger that isLevelEnabled later reads, so two threads can interleave on it; making logMessage synchronized closes that gap. IBContextAttributes hands out unsynchronized HashMaps from an unsynchronized lookup, so its getter should be synchronized and each attribute map wrapped.

A test should start two threads that each set a different path and fsid, wait until both have written, and then assert that each thread reads back its own values. It should also check that a new thread sees null from getPathByName and getFsid, that setPath with a null flow name does not throw and gives "Orders:null:Save", and that setStep(null) does not throw.